The rectangle-copying helper that drawing and effect code calls lives in the app.json package under a media-themed class name, MediaUtils, even though copying a RectF has nothing to do with media. Callers across rendering, effects, level views and particles reach into that class just for this one utility. The callers should instead use the general-purpose app utility class that now owns the copy. Behaviour must not change. Every draw path must still work on its own copy of the bounds, so the stored rectangles are never mutated.

Right now DualLayerDraw copies this.bounds with MediaUtils.copyRect twice in its GameHandler path and twice in its ReactionOverlay path. It does this so that GameHandler.scaleRect and ReactionOverlay.layoutRect can adjust the rectangle for layer 1 and then layer 2 without changing the stored bounds. The comment says so directly, and the same reason holds for the other callers that go on to adjust their copy. The copy helper is being moved to app.json.AppUtils2. The only real problem is that the helper sits in a class whose name misleads.

I am repointing the import and each call site to AppUtils2.copyRect and leaving everything else alone. I could have kept a forwarding method on MediaUtils, but then there would be two names for one thing. Changing the call sites keeps one owner. The semantics must stay exactly the same. The result has to be a fresh RectF with the same four edges, not an alias of the input. Otherwise the layer-2 scaling would pile on top of layer 1 and also corrupt this.bounds. The early return when the overlay is null, the alpha values 255 and 48, and the cancelled check all stay as they are.

The same swap is needed in LaserEffect, RenderTask, BSLevelView, RippleRenderer, BubbleTrail2, MeteoriteDrop, DragController, ShotPlan, Particle, and probably a few more. I still need to grep for any leftover MediaUtils.copyRect references so nothing fails to compile. A test should check that AppUtils2.copyRect returns a distinct instance with equal coordinates. It should also check that drawing a DualLayerDraw leaves its bounds unchanged after both layers are drawn.